Several UI tests check that text is readable against its background using a WCAG-style contrast ratio with a 4.5 threshold. Each test computes that ratio with its own copy of the same luminance arithmetic. The nickname, leaderboard and moment tests should all use one shared contrast helper from the test support code, so the readability rule is defined in one place.

In NicknameAfterRegistrationTest, a private static contrast(int, int) takes Color.luminance of each opaque colour, adds 0.05 to each, and divides the larger by the smaller. The chip loop asserts that each tv_label's current text colour against the card colour is at least 4.5. LeaderBoardTest has an identical private method. MomentScreens writes the same formula inline, after blending a translucent text colour over its background. Three copies invite drift. I'm moving the formula into testsupport as Drawn.contrast rather than keeping it per class, because the tests already share helpers through testsupport, as they do with AppRun.

In this file I delete the private method and its trailing blank line. I drop the android.graphics.Color import, which only that method used. I add the testsupport.Drawn import and call Drawn.contrast(word.getCurrentTextColor(), card). The 4.5 threshold and the other assertions stay as they are. The helper keeps the argument-order independence that max/min gives, though MomentScreens passes (shown, back), text first like the other callers. It also still assumes opaque colours, so MomentScreens keeps its own alpha blending before calling it. A small check of Drawn.contrast should pin this down: black on white gives 21, and swapping the arguments gives the same result.